The comment-layout fragment still calls the old storage helper to check for an SD card before taking a photo. The other camera screens are moving off that helper. This fragment should do the same, so it keeps compiling and still warns the user when there is no SD card.

Right now `takePhoto` calls `StorageUtils.isHasSdcard()`. If that returns false, it shows a long `R.string.no_sdcard` toast. Otherwise it goes on to create the photo file and launch the camera. The other fragments with camera entry points, such as `SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment` and `MemberLayout1Fragment_UserInformation`, are switching the same check to `BitmapUtils.isHasSdcard()` and dropping their `StorageUtils` import. This fragment needs the same change so that no references to the old helper remain. I could keep a thin `StorageUtils` wrapper instead, but that would leave two places answering one question. Pointing straight at `BitmapUtils` matches what the sibling screens are doing.

The `StorageUtils` import then has no other use here, so it goes. I need to confirm that `BitmapUtils` is already imported in this file, or add the import. The branch logic, the toast text and the photo-file path should all stay exactly as they are. A test should pin down both branches: with no SD card, the toast appears and no capture intent starts; with a card present, the camera launches as before.